A few methods in the application class carry leftover statements that do nothing. One feed-reading path fetches the shared preferences a second time right after already reading from them. Two tree helpers cast the activity's application into a local that is never used. These should be cleaned out with no change in behaviour, so the code is easier to read and lint warnings go away.

In the feed-reading code, `sPrefs` has already been used to read the `feedTag` entry. The very next statement sets `sPrefs` again from `activity.getSharedPreferences(AB_SHARED_PREFERENCES, 0)` before removing the entry. Mode 0 should hand back the same preferences file under that name, so the second fetch probably changes nothing. That still depends on `sPrefs` having been set from that same name earlier in the method, and I need to check that before I drop the line.

`addContentToTree` and the static `getABCategory` each cast `activity.getApplication()` into a local `application`. Neither method reads it. `addContentToTree` is an instance method and `getABCategory` calls the static `getJsonApp(activity)`, so deleting these locals is plain cleanup. The cast could only matter by throwing a ClassCastException if the app were some other type, and nothing should depend on that. Behaviour should stay the same. A test should pin down that a feed tag can be read once and then comes back null, and that `getABCategory` still returns the whole app JSON for an empty path and `categories[1].child[3]` for [1,3].